The pen service manager no longer builds because the remote pen connection class it depends on has changed its API: the connection's listener field, the static service reference, the static cleanup call and the callback unregistration call all have new names. The manager needs to follow that API so binding, unbinding and unregistering the pen keep working as before.

The manager still refers to the old members of RemotePenConnection. It sets connection.connectionHandler to a ServiceConnectionHandler before binding. It checks RemotePenConnection.service for null to decide whether to bind. It calls RemotePenConnection.reset() after unbindService. It calls RemotePenConnection.unregisterCallback in unRegistPen. All of these were renamed when the connection class was reworked, so I map each call site to its new name: connectionListener with a ServiceBindHandler, remoteService, release(), and unregisterCallback2. The control flow does not change. The listener is still installed before binding, binding still happens only when no service is held, and shared static state is still cleared after unbinding.

I move this manager to the new names and do not add compatibility aliases in the connection class, since the call sites here are few. I should probably also search the rest of the project for other uses of the old names. A test should pin down that binding is skipped when remoteService is already set, that release() runs after unbinding, and that unRegistPen only logs an error when mIRemotePenConnection is null.